Our recycler items and view holders go through in-house wrappers, `app.recycler.holder.ViewHolderBase` and `app.recycler.item.AbstractAdapterItem`. In some files `FastAdapter` is even imported under the alias `ViewHolderBase`. This indirection is confusing. Holders like `CreditLineSourceViewHolder` should extend the FastAdapter library's own types directly, so it is obvious which library API they build on.

Right now `CreditLineSourceViewHolder` extends `ViewHolderBase<CreditLineSourceItem>` from `app.recycler.holder`. Elsewhere, several item files import `com.mikepenz.fastadapter.FastAdapter as ViewHolderBase` and write `ViewHolderBase.ViewHolder<...>`. So the same name points at two different things depending on the file, which makes reading and refactoring error-prone. The cleanest fix is to depend on `FastAdapter.ViewHolder` directly and import `FastAdapter` plainly, not to add a wrapper. For this holder that means swapping the import and the supertype. The `ImageTextBinding5` binding, the views and the Glide loading stay as they are.

I still need to check that the `app.recycler` base class adds nothing on top of FastAdapter's `ViewHolder`. If it did, its bind and unbind contract might differ, and this holder's overrides would need adjusting. The same switch has to happen across the other holders and items, with `AbstractAdapterItem` replaced by `AbstractItem`. Compiling the module is the main test. A bind/unbind check on a simple holder would pin down that the behaviour hasn't changed.